Opening the landlord chat from an invalid order in OrderInvalidFragment crashes when the account manager has no current account, for example after logout or when the session is missing. The screen should still open the chat instead of crashing. When no account is present, the sender's nickname and head image should just be left empty.

Right now the chat intent's senderId, nickName and headImageUrl each come from MayiApplication.getInstance().getAccountManager().getAccount(), with a getter called directly on the result. If getAccount() returns null, the first of these calls throws a NullPointerException and the fragment crashes. For senderId I'll use a currentUserId value. Whether it is already defined in this method, or still needs to be computed from the account with a null check before the intent is built, needs a look when I edit it. For nickName and headImageUrl I'll guard each with a ternary that passes null when there is no account. The chat activity probably already tolerates missing extras.

I'm keeping this fix local with inline null checks rather than changing getAccount() or the account manager, because other callers may rely on its current behaviour. One edge case: with no account, senderId may carry an empty or null string, so the chat screen has to handle that. A test should launch this path with getAccount() returning null and assert there is no crash and that nickName and headImageUrl are null. With a valid account, all three extras should match the account's values.